At app startup, the notification permission prompt is launched without any link to the activity, so the notification SDK is never initialised with a context before it asks for permission. The prompt should run from the activity, with the SDK set up first. The consent fields on the main screen should also hold the consent information and form objects directly.

Today onCreate in MainActivity launches a NotificationPermissionRequester on the main dispatcher through CoroutineLauncher, passing it `(2, null)` and not the activity. The request reaches OneSignal's notifications API with nothing that ties it to a Context, so OneSignal is probably not initialised at that point. I am changing the requester so it takes the Activity, acts as the suspend block itself, and calls OneSignal.initWithContext(activity) before requestPermission. The call site then becomes `new NotificationPermissionRequester(this)`. I keep the same launch path, so it still returns without blocking onCreate and is launched before setContent. I prefer this to initialising OneSignal elsewhere in onCreate because initialisation and the permission request then always happen together, in that order.

The consent fields change as well. The old `controller` and `form` fields, typed ConsentController and FormHolder, become `consentInformation` and `consentForm`. Their types, v3.J_2 and v3.g_2, have unclear names. The FormHolder import goes. Everything that reads or writes the old fields still needs a look. A test should check that launching the requester initialises OneSignal with the activity before it requests permission.